When an activity specification name or the engineer's name contains an apostrophe or an ampersand, the generated activity list XML breaks. An example is a spec called "Tom's R&D run" or an engineer called "Pat & Co". The apostrophe ends the single-quoted attribute early and the raw ampersand is not legal XML. The list should stay well-formed and keep these names exactly as given.

GenerateActivityList writes the activity list by concatenating strings. The activity element puts asn.getInstanceName() straight into the single-quoted activity_specification attribute. outputUser puts ds.getValue("EngineerName") into the User element text, and the TestRequest element takes getTestRequestName() raw. None of these values is escaped, so an apostrophe in a spec name closes the attribute, and any ampersand makes the file invalid. I'll pass each of these user-supplied values through CyflexLib.contentEncoder. It probably escapes XML special characters, quotes included, but I still need to check that it handles the apostrophe, because the attribute is single-quoted. Reusing the existing encoder keeps escaping consistent with the rest of the project and avoids writing a local helper. The test request name gets the same treatment, since it is equally free text. Other values, like the wwid attribute and asn.getBaseType(), stay as they are for now.

The test should run TRP on a request whose spec is "Tom&apos;s R&amp;D run" and whose engineer is "Pat &amp; Co". It should then check that activity_list.xml contains the re-escaped forms. TRP holds its state in statics, so the process-launch logic moves into a shared runTrp helper, and each run is its own JVM that must exit with 0.